The navigation calls in this view-state handler use cryptic names (`navController.g()` and a static `jl5.e(navController, route)`), so it is hard to tell whether the loading state goes back or forward. Navigation should read clearly as "navigate up" and "navigate to route" without changing where the user ends up.

Right now, when the view state is a `ViewStateLoading`, the handler calls `g()` on the `NavController` it takes from `this.viewModel`. In the other branch shown, it builds a route string and hands it to the static helper `jl5.e` together with the controller. Neither name says what it does. From context, `g()` is probably an up/back action, and `jl5.e` probably navigates to the given route. The other files changing alongside this one probably expose these as `navigateUp()` and `navigate(String)` on `NavController`. I still need to check that those methods match the old ones exactly, including any default options the static helper may have applied.

I am calling the controller methods directly rather than keeping a static wrapper, because that reads naturally and keeps the call next to the controller. The route format stays as it is: route/visitId/step/patientId/apiValue/flag, with raw values. An id containing "/" therefore still adds a segment. That behaviour is unchanged and out of scope here. A test should check two things: the loading state triggers navigate-up, and the other path navigates to exactly "r/v1/2/p9/X/true" for the documented example.